On a search result page with no final-answer container, scrolling breaks the heading tracker. The injected script throws instead of returning a heading, and a literal "null" can end up shown as the current answer label. Such pages should track headings normally and leave the label unchanged when there is nothing to report.

The scroll listener injects JavaScript that collects the summary and h1–h6 elements and reads `faContainers[0].getBoundingClientRect()` to decide whether the user has scrolled past the final-answer block. If the page has no `fa-container` element, that index is undefined and the script throws. The result then comes back from evaluateJavascript, and `handleHeadingResult` only guards against a Kotlin null. A JSON null from the page arrives as the string "null", so it probably gets written into `answerLive` as a label. I make the container top fall back to Infinity when none exists, so the `<=` comparison against the scroll offset is false and the heading search runs as usual.

I also filter out the literal "null" before stripping quotes, which matches the comment's intent that a null result leaves `answerLive` unchanged. A test should check that both a Kotlin null and "null" leave `answerLive` unchanged, and that a quoted heading is unwrapped.